The shared wear constants lack several things that screens and view models now need to agree on. Nothing says which panel the legacy device search shows, whether the result list or a Bluetooth, location or permission request. There are no colour themes for the mode library or the device details page. There is no list of K7 (MFB71A) belly massager device types whose firmware page is the update log. Each caller would otherwise invent its own values.

Today the WearConstants object holds the 4098 search-merge name list, the ConnectState codes and the RecipeModeType enum, and little else. The search, mode library and device info screens being brought in (alongside new beans such as BleBindData and DeviceUnbindBean's jumpPage) need shared values. They must know which search panel to show: the result list, Bluetooth off, location off, location permission missing, or scan or connect permission missing. They must know which theme to apply, dark or light for the mode library, and general or foot-red for device info. The device info theme travels in the extra key_device_info_theme, and both themes are passed by ordinal, so I keep them as enums and document that.

Because the ordinal is what crosses the screen boundary, the order of the entries matters. New values must be appended, never reordered, and a test should pin each ordinal the callers rely on. The K7 MFB71A device-type list starts empty, since I don't yet know the device type strings. Until it is filled, no device takes the update-log path, which is worth a look before release. I follow the existing listOf style of SKG_4098_LIST_MERGE_SEARCH. The callers that read these values still need checking as they land.